The iQiyi ad source is never brought up when the ad SDK starts, so ads served through iQiyi cannot load or show. The SDK's entry point needs to initialise iQiyi once, using the app's application context and device details, so that iQiyi placements work like the other sources.

Right now SceneAdSdk.init only stores the Application and the SceneAdParams in static fields for the rest of the SDK to read. Nothing starts the iQiyi SDK (QySdk), so any iQiyi placement reached through AdWorker would hit an uninitialised library. The natural place to do this is init itself, which the app calls once. Lazy initialisation inside the iQiyi loader would probably mean threading a context through and guarding against repeated calls.

QySdk.init wants a device-info provider. I'm building one from the application, as DeviceInfoProvider(application), so the device details come from the app context rather than being hard-coded. The call goes after both fields are assigned, in case anything it triggers reads getApplication(). Whether calling init a second time re-initialises QySdk safely still needs a look. A test should load and show an iQiyi ad through AdWorker and check that the same event sequence arrives as for the other sources.